The upload manager still builds, sends and tracks its upload requests with the older `Request` type, obtained through `Request.builder2(...)`. This covers the pre, fragment and commit requests on both the compressed (`/r/FileUpload/...`) and plain (`/up/...`) paths. Request handling is meant to go through `HttpRequest2`, so the upload path is out of step with the rest of that handling.

The upload manager should construct, send and hand to its response handler `HttpRequest2` instances throughout. That includes its public helper and send methods. The requests themselves must stay the same: same paths, headers, options and bodies.

Today every request in the upload flow starts from `Request.builder2(path)`. The pre step uses "/r/FileUpload/pre" or "/up/pre", fragments use "/r/FileUpload/frag" or "/up/frag", and commit uses "/r/FileUpload/ci" or "/up/ci". The code then fills in headers with `addHeader` and `setHeader`, sets options like `AttributeKeys.FORCE_HEADER` and `AttributeKeys.ASYNC_MODE`, and assigns a msgpack body directly through `builder.request.body` on the compressed path. The built `Request` is passed to `sendOnConnection` and stored in a `ResponseHandler`, which keeps it in a public final field for later use on responses and retries. `addCid` also takes a `Request.Builder`.

What I need is for this whole flow to speak `HttpRequest2` instead. The `builder2` name suggests it was already a second-generation factory grafted onto `Request`. Going straight to `HttpRequest2.builder(path)` makes the type in hand match what the builder produces. It also removes the indirection through the old class. Because no other file changes, `HttpRequest2` with a nested `Builder` and a static `builder(String)` has to exist already. Its builder must offer everything this file touches: `addHeader`, `setHeader`, `setOption`, a reachable `request` field with an assignable `body`, `build()`, and `getMessageIdString()` on the built request. I still need to confirm each of these before relying on it.

I could instead keep building `Request` internally and convert to `HttpRequest2` only at `sendOnConnection`. That would leave two request types alive in one class. The stored `ResponseHandler.request` would then disagree with what actually went over the connection, which is a poor basis for retries. A straight type swap across the builder locals, the built request locals, the method signatures and the handler field is smaller and keeps one type end to end. It also stays purely a change of types: no path string, header name, option or body construction changes. The "dt" = "p" header, the "uip" resume offset header and the fragment index of -1 for pre and commit all remain exactly as they are.

The cases I care about are the ones where behaviour could drift without a compile error. The first is whether `HttpRequest2.builder` sets defaults such as method, message id or timeouts the same way `Request.builder2` did. The pre and commit paths set few options themselves, so any difference in defaults would change what is sent. The second is whether assigning `builder.request.body` directly is still honoured by `build()` or is overwritten. The third is whether the message id reported by `getMessageIdString()` in the fragment trace log stays stable across retries that reuse `ResponseHandler.request`.

Beyond the single import, the public surface changes: `addCid`, both `sendOnConnection` overloads, the `ResponseHandler` constructor and its `request` field. Those are probably only used here, but I should search the project for outside callers. Anything reading `handler.request` and expecting a `Request` would stop compiling. Whatever `sendOnConnection` eventually hands the request to must also accept `HttpRequest2`. That still needs a look, even though this class's side of it only passes the value through.

A test should pin down that for a compressed and an uncompressed task, the pre, fragment and commit requests carry the same path, headers and body as before. It should cover the resume case where "uip" is added when `resumeOffset > 0`, and check that `FORCE_HEADER` is set when `needsForceHeader()` is true. It should also check that the `ResponseHandler` holds the exact request instance that was sent.